This factory imports AppModule and MailThreadViewModel from packages where they no longer live. AppModule now belongs in app.di22, and MailThreadViewModel in viewmodels. The imports should point at the new packages so the file compiles and stays consistent with the rest of the codebase.

Right now this Java file imports AppModule from app.callbacks and MailThreadViewModel from mailui. The classes are being consolidated. AppModule goes to app.di22, and MailThreadViewModel goes to viewmodels. Until the imports follow, this file won't resolve either symbol. Other callers have the same problem. Some still import AppModule from app.callbacks. Others use modules.AppModule or app.common.AppModule. One Kotlin file imports MailThreadViewModel from app.mail3, and app.mail3's MailDetailRefreshCoroutine needs an explicit import now that the class is no longer in its own package.

The fix is only to change the two imports. Nothing about how the factory uses these types needs to change. ViewFinder stays in app.callbacks, so I leave that import as it is. I could keep aliases in the old packages instead, but then duplicate definitions would live on, so I'd rather update every importer. I still need to search the project for any remaining references to the old AppModule and MailThreadViewModel locations. Success here is a clean build of this module. I don't need a behavioural test.